The server's info page (op=appserver) needs a build number that tells which build of the server classes is running. Nothing gives one today. It should come from when those classes were built, so an admin can tell deployments apart. When that time can't be found, the field should just be left blank.

Nothing in BaseUtils says when the server classes were built. The app-server page and its test need one shared value they can both compare against. The most direct source is the location of BaseUtils.class itself. I look it up with getResource. If the URL uses the jar protocol, I cut the path at "!/" and turn the remainder into a file URI, which gives me the jar. Otherwise I take the class file directly. That file's lastModified time, formatted as yyyy.MM.dd.HH.mm.ss, is the build number. I prefer this to a hard-coded constant or a manifest entry because it needs no step in the build and is always current.

Several cases have to return an empty string instead of throwing: the resource is missing, the file doesn't exist, or a URI can't be parsed, for example a nested or unusual URL. Explicit checks handle the first two, and a catch-all handles the rest. The page rendering probably needs to call the method. The test should check that the appserver output contains exactly the value this method returns.